The alarm history detail screen still carries leftover placeholder names that make the code harder to read. Every screen switch builds its Intent in a local called intent_sample, as though it were copied from a sample and never tidied up. Every dialog button callback names its second argument sumthin, which says nothing about what the value means. The same names turn up in the alarm history content screen, and the trend screen has a vague manager2 local. I want these given plain, meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

In the detail activity, each navigation handler does the same thing. The three button click listeners and the handler branches for SHOW_MONITORING_PAGE, SHOW_TREND_MONITORING, SHOW_ALARM_HISTORY and COMPLETE_DOWNLOAD each create an Intent for a target activity in a local named intent_sample, then pass it to startActivity. Most of them call finish afterwards. The monitoring paths also clear the automatic-executing flag first. The AlertDialog OnClickListener callbacks for the start-mode choice, the waiting dialog and the password dialog all declare their int parameter as sumthin. None of them reads it. Nothing here is broken. The trouble is that the names carry no meaning and look like scaffolding that was never cleaned up.

I'll rename intent_sample to intent everywhere. Each one is a local whose scope is a single listener body or a single else-if block, so no two declarations share a scope and the short name cannot clash. I considered names tied to the target, such as monitoringIntent or trendIntent. The blocks are tiny, though, and the class name passed to the constructor already says where each intent goes, so a qualified name would only repeat it. One consistent name also keeps these blocks looking alike across activities, which helps when reading them side by side.

For the dialog callbacks I'll rename sumthin to whichButton. That matches what DialogInterface.OnClickListener delivers, the identifier of the button that was pressed, and it reads naturally next to dlg. These callbacks currently decide their action by which listener they are attached to, positive or negative, not by the argument. So the rename changes no logic, and the empty bodies (the "Left empty" confirm button and the password Cancel) stay empty. Renaming a parameter of an overridden interface method is purely local in Java, since the override is matched on its signature and not on parameter names.

Edge cases are few. I need to be sure no intent_sample declaration sits inside an enclosing scope that already has a variable called intent. In the handler, the branches are sibling else-if blocks, so each declaration is independent. The COMPLETE_DOWNLOAD branch keeps its guard on _strSelectedFileName being non-null and non-empty before starting the content activity. Nothing else in these blocks changes. The order of SetIsAutomaticExecuting(false) relative to startActivity stays the same, and so do the finish calls.

The same names need changing in the alarm history content activity so its three navigation buttons match this screen. The trend activity's manager2, which holds IMFepManager.GetInstance() before SetNetConf is called and the worker thread is started, becomes fepManager. It is the same kind of placeholder name. Other activities probably use intent_sample or sumthin too. That still needs a search across the project before I treat the cleanup as complete, though there is no need to expand scope in this change.

There is no new behaviour to test. What matters is that the project compiles and every navigation path still starts the same target activity. The monitoring paths must still clear the automatic-executing flag before switching. The start-mode dialog must still set REALTIME or MANUAL for the matching button. The waiting dialog's stop button must still terminate the download. A quick manual pass over each button and dialog, or an instrumentation check on the started component for each message code, would confirm that nothing shifted.